Opening a resource from a keynote, seminar or event detail screen hands the whole resource object to the resource detail screen as a serialized extra. The detail screen should be told only which resource to show, by its id, and the same way from all three screens.

Right now the item-click handler in KeynoteDetailActivity casts resourceVM.resource to Serializable and puts it under the "resource" extra. SeminarDetailActivity and EventDetailActivity do the same thing. The resource is a Realm-backed model, so serializing it copies a snapshot across the Intent instead of naming the record. I would rather send just the identifier, read through realmGet$id(), under a new "resourceId" key. ResourceDetailActivity can then look the resource up itself, which probably means it reads from Realm.

The key has to be identical in all three launchers and in ResourceDetailActivity. The comment in SeminarDetailActivity already warns that the names must match, so I am updating that comment and the Keynote one along with the code. ResourceDetailActivity still needs a look to confirm it reads "resourceId" and handles a lookup that finds nothing. A test should launch the detail screen from each of the three screens and check that the same resource appears.